The match center layout destination still passes its arguments to PeltaVioLayoutScreen and the two conditional navigation actions under the old paywall and consent names. The screen and these actions are moving to login and register names used across the other destinations. The call needs to match those names so the project builds, while the callbacks reach the same handlers as before.

GenericLayoutScreenContent builds PeltaVioLayoutScreen with new action objects on each invoke. It passes dataSource, flowState as consentState, a PopBackFallbackAction for allowBackToPrev, two conditional actions for paywall accept and cancel, and onDismiss as onDismissLayout. The conditional actions take isEnabled and consentState. Elsewhere, the same screens and actions are being moved to login-oriented names. ConditionalNavigateWithArgAction, for example, now reads shouldNavigate and screenState. So these named arguments probably stop resolving. I'll rename them rather than switch to positional arguments, because named arguments keep the wiring readable where several parameters share types.

The mapping has to preserve behavior. dataSource becomes telemetry. The back action becomes onBack. flowState becomes loginManager and also screenState inside both actions. The accept action becomes onLoginClick with onAccept as its fallback. The cancel action becomes onRegisterClick with onDecline as its fallback. onDismiss goes to startService; that name is unclear for a dismiss, but the value passes through unchanged. The doc comment should say "login actions" instead of "paywall". A test should check three cases. When adEnabled is false, neither click does anything. When it is true and there is a session, a click navigates to the splash. When it is true and there is no session, onAccept or onDecline is called.